DateEditTextHolder still offers a constructor that takes an InstanceScope and a ScopeToken. That constructor silently drops the token and sends the holder down a catch-all path that closes the scope whenever a throwable arrives. This hidden scope-closing behaviour should go away. An unknown kind should fail loudly instead of being treated as a scope.

The class dispatches on a byte kind inside invoke. The two-argument InstanceScope/ScopeToken constructor always sets kind 29 and ignores the token. Kind 29 is not a named case, so it lands in the default branch. That branch casts target to InstanceScope and calls state.update(ScopeStatus.CLOSED) when the argument is a non-null Throwable, and otherwise returns unit. Because default doubles as this scope handler, any kind value that is wrong or unassigned is also quietly treated as a scope. I'm removing that constructor and making default throw IllegalStateException. A bad kind then surfaces right away, caught by the outer catch and rethrown through sneakyThrow, instead of raising a confusing ClassCastException or closing a scope nobody asked to close.

Callers of the removed constructor probably exist in other files. Each one has to move to a different completion handler or be deleted. I still need to look for any code that builds a holder with kind 29 through the (Object, byte) constructor, since it would now throw. A test should check that the known kinds behave as before and that an unhandled kind makes invoke throw IllegalStateException.